Several public fields on the MIDlet class have names that no longer match what they hold, which makes the game code hard to follow. The current level number is stored in something called menuIndex. The player object lives in a field called settings, so collision code reads as if it were checking a configuration. The scrolling map background is called gameScreen. Code such as the boss logic in the wave manager is confusing to read and easy to get wrong. Every field should be named for what it holds, and the game should behave exactly as it does now.

The wave manager leans on three MIDlet fields. It checks `this.midlet.menuIndex == 8` in three places: to place the boss just above the screen at `GameUtil.screenWidth >> 1, -30`, to run the boss's fire-and-follow logic, and to draw it. It reads `this.midlet.settings.playerSprite`, `dying`, `invulnerable` and `shieldSprite` for body contact, bomb and shield hits, and boss tracking. The pickup catch goes through `p3.midlet.settings`. In one enemy movement case it takes `this.midlet.gameScreen` to get `scrollSpeed`. None of these names says what the field holds. `menuIndex` is the level number, since only levels 4, 8, 12 and 16 get boss bullet pools. `settings` is the `Player2` instance. `gameScreen` is a `MapBackground`, not a screen.

The cause is naming, not behaviour. The comments make this plain. One comment says the boss "is only positioned, updated and drawn when menuIndex is 8". Readers have to know that menuIndex means the level before that sentence makes sense.

I'll rename the fields on Midlet itself rather than add getters or second, well-named fields that alias the old ones. With aliases, both names would survive and new code could pick either. Two fields pointing at the same player, or two bytes that must stay in step for the level, would also be a real risk. A plain field rename is checked by the compiler. Every stale reference fails to build, so I can't miss a read site silently. In Midlet the set is: `menuIndex` to `level`, `settings` to `player`, `gameScreen` to `mapBackground`, `currentScreen` to `sceneRenderer`, `menuScreen` to `startScreen`, and `selection`, `loading` and `paused` to names that fit how they are used. The wave manager only touches the first three.

There is nothing clever to get wrong in the logic. Every condition must keep exactly its present shape. The boss stays tied to level 8, and the dying and invulnerable guards stay in the same order. The line in the shield block where the loop bound comes from `midlet.store.bullets` but indexes `this.bullets` stays as it is. That is a separate concern, not part of a rename. The comments that name `menuIndex` need updating too, or they will point at a field that no longer exists. Byte-typed `level` keeps the same type, so the comparisons against 8 behave the same.

Beyond the wave manager, `BulletManager2` reads the level to size its pool and to choose boss-bullet behaviour on contact. It also reads the player sprite for aiming and for the hit flag. The Midlet javadoc and the `startApp` comment mention menuScreen. The level tests assign `midlet.menuIndex` and `midlet.settings` directly, and one of them reaches `statusBar` by reflection through the player field. The screens, the status bar, the loading path and anything else that uses these fields probably need the same edit. The compiler will list them, but I'll still search comments and reflection strings by hand, since those aren't checked.

For tests, the existing level tests are the right guard once they use the new names. They should still show that starting a game lands on level 1 with 5 lives and a store. They should show the ship moving and firing, and waves released from the last group back. Hits, pickups and the bomb shield should behave as before: the shield takes 25 hp from an overlapping enemy and clears bullets. The reflective `statusBar` lookup should go through the renamed player field. A boss-level check that the boss appears only on level 8 would be worth adding.